The brush-selection tutorial screen (step 2, task 2) is out of step with the reworked brush, brush-panel, layer and texture APIs, and it no longer builds against them. It has to work again with the same quiz behaviour. A correct brush flashes green and blocks the screen. A wrong or missing brush flashes red briefly. The tutorial brush and category stay highlighted until they are tapped. One thing should be consistent: once feedback ends, the panel highlight should return to the same blue a brush tap uses, not a separate default colour. The two tutorial layers should each get their own texture.

Today the view model checks the answer on ACTION_UP by comparing `brushesHelper.getCurrentBitmapBrush() ?: -1` with `getCurrentAnswer()`. On a match it writes `colorAccepted` and `currentBrush` into `BrushesPanelState`, sets `screenBlock` and posts a revert after 3000 ms. On a miss it posts a revert after 500 ms. Both reverts go back to `quizColorDefault`. The setup code reads `currentBrushFlow`, the `currentBrushSettings` property and `BrushSetCatalog.brushSets`. It also installs `EmptyBrushCallbacks` as the surface function and builds the panel state with `shouldBlockTouch`, `penSweepDegrees`, `tutorialBrush`, `tutorialCategory`, `brushSets`, `currentCategory` and `currentBrush`. None of these names line up with the reworked helpers, so the fix is mostly moving this screen onto the current surface of each API.

On the brush side I read `currentBitmapBrush` as a property and keep comparing it directly. A null brush still never equals an answer name, so the `-1` fallback adds nothing and I drop it. I keep the comment saying a null counts as wrong. Settings come from `getCurrentBrushSettings()`, the flow I collect into `BrushStampCollector` is `currentBrush`, brush selection goes through `selectBrushByName(brushId = ...)`, and the catalog is read through `getBrushSets()`. For the panel state the renames are `selectedColor`, `selectedBrush`, `highlightedBrush`, `highlightedCategory`, `sets` and `selectedSet`. The tutorial-highlight clearing in the click handlers keeps its logic and only changes field names. `shouldBlockTouch` and `penSweepDegrees` are no longer passed, so the constructor defaults apply. I should check that those defaults don't change what this screen shows.

On the colour revert, `onBrushClick` already sets `sketcharARBlueColor`. If the feedback revert uses a different default, the panel ends up in a different colour depending on whether the user last tapped a brush or last drew. So I point both delayed reverts at `sketcharARBlueColor` and leave `quizColorDefault` out of this screen. I could keep a separate default constant in the panel state, but one colour for "idle, selected" is simpler, and it matches what the brush tap already does.

The surface callback becomes `OnClearedRenderCallback`, imported from the brush package. It probably carries the no-op-until-cleared behaviour the old callback had, but I should confirm that it doesn't draw anything unexpected on the tutorial canvas.

The layer setup in `connectSurfaceView` needs more care than a rename. Each layer used to get `textureManager.newBitmapId(null)`, which is a texture id with no pixels behind it, and it had `opacity = 0` plus two visibility flags. Now I create each 48x48 ARGB_8888 bitmap once and hand that same instance to both `bitmap` and `storeBitmap(...)`. That way the stored texture is backed by the layer's own bitmap and not by a second allocation. The fields become `position`, `isVisible` and `bitmapId`. The two layers get positions 0 and 1 so their order is explicit. The ids stay -1 and 0. Old textures are still freed first, now through `cleanup()`. Other callers, such as the bucket-fill code, now read `bitmapId` from the layer and bail when it is null, so a real id here matters.

A test should pin down a few cases. The correct brush sets `quizColorRight`, the current brush settings and `screenBlock`, then returns to `sketcharARBlueColor` after 3000 ms. A wrong brush sets `quizColorWrong` and returns to blue after 500 ms. A null current brush takes the wrong path. Tapping the tutorial brush or category clears `highlightedBrush` or `highlightedCategory`. After connecting, there are two layers at positions 0 and 1, both visible, each with a non-null `bitmapId` that refers to its own bitmap.